The custom shape builders (the formula-driven `toPath` and the preset, rounded-corner, triangle, callout and bracket renderers) build their outlines as plain `Path` objects. That loses the shape-specific path type. Geometry code further along has to receive these outlines as shape paths, consistently across every builder, rather than as the generic base class.

Right now `ShapePath.toPath` declares a `Path` return type and fills a fresh `new Path()`, even though the class itself extends `Path`. The individual renderers do the same inside their `createPath` methods. So whatever `ShapePath` adds on top of `Path` is never present in the outlines they produce, and callers only ever get the base type. The fix is to make each builder create a `ShapePath`. For `toPath`, I also narrow the declared return type to `ShapePath`, so callers get the richer type without having to cast.

Because `ShapePath` is a subclass, every existing caller that expects a `Path` keeps compiling. I leave the `createPath(Rect)` overrides returning `Path` to match their base declarations, and only change the object they instantiate. Several other builders probably also construct a bare `Path` and need the same swap, so I still need to look through the rest of the renderers. A test should check that `toPath` and each `createPath` hand back a `ShapePath` instance. It should also confirm that `closed[0]` and the scaled coordinates come out the same as before.